The practice tests have several faults. When a question is skipped, the result list loses a row, so the last answer is no longer listed. Rotating or otherwise recreating the test screen stacks a second test on top of the first. In the listening test, a wrong pick followed by a tap on the right speaker can change a grade that should already be final. Lessons with fewer than four words give questions without four answers, or without the right one among them. Each test must show one screen, grade each answer once, and list every answer.

The result list is built by ResultAdapter from AnswerRecord entries. A skipped question has an empty given answer, as in the record for "Vater". Because the final entry goes missing in that case, the adapter is probably dropping or merging the blank record when it works out its row count, instead of keeping one row per record. With two records and the flag set to true, I expect three items, probably one extra row such as a header. The fix is to keep a row for the blank record rather than shifting the rows down, and I will pin it down with a direct adapter test.

PracticeTestActivity commits its fragment with add on containerPracticeTest. After a recreate, the fragment manager restores the old fragment and onCreate adds a fresh one, so the container ends up with two children. Switching to replace is the smallest fix and keeps the tags "test_remember" and "test_listen". Guarding the commit on a null savedInstanceState would also work, but replace copes with any later path that reaches the same code. The test builds the activity, calls recreate, idles, and expects exactly one child in the container. The remember fragment also needs btnHome set back to VISIBLE on the last test, because it only ever hides it and a reused view would otherwise keep it hidden.

In the listening test, once question 1 has been submitted wrongly, tapping the correct speaker and submitting again must not regrade it. I will extend the existing walkthrough so that on question 1 it taps views[right] and submit again, while the final snackbar still reads "Correct answers: 3/4". That only holds if the second submit is ignored.

For QuestionGenerator, a lesson with fewer than four words cannot fill four distinct answers from its own vocabulary, so the distractors have to come from elsewhere. The correct answer must always be among them. The existing twelve-question test now also checks correctAnswer in answers. The new test moves three of lesson 1's words to lesson 9 through reflection on lessonNumber. That leaves lessons with one word and with three words, and each must give four answers including the right one. Separately, LessonAdapter still needs a look: a lesson whose icon cannot be found must still be listed, and every sixth row must hold an AdView.